When KMIP objects are loaded from tables that have no STATE column, such as secret data, they come back with no state at all. Clients that query or locate these objects by state get an empty or wrong answer, even though the object's activation, deactivation and related dates already imply a state. Entities read from these tables should report the state their dates imply as of the moment they are read, so they behave consistently with key objects.

In the entity-mapping utility, the STATE column is read only when the object is a KLMManagedCryptoObjectBase, the column is among the result set's columns, and its value is non-null. In every other case nothing sets the state. For KLMManagedCryptoObjectBase types, a missing column or a null value probably means "leave it alone." Secret data and the other objects outside that hierarchy have no stored state to read, though, so they are left stateless. Those objects do carry date attributes (activation, deactivation, compromise and so on), and StateHelper.getState already turns an object plus a point in time into a state value. I can derive the state from that instead of adding a column to those tables.

The fix is to add an else branch that applies only when the object is not a KLMManagedCryptoObjectBase. In that branch I build a State from StateHelper.getState(obj, new Date()). I keep the branch tied to the object type and not to the missing column, so crypto objects with a null STATE are not silently overwritten by a computed value. The branch has to run after the dates have been populated on obj. I need to check that the date columns are read above this point and that this code path is allowed to depend on the server-side StateHelper. I also need to check that setState(State) exists on the base type. A test should load a secret data row with an activation date in the past and no deactivation date and expect Active. It should also cover a row with no activation date, which should come back Pre-Active, and confirm that key rows with a null STATE still come back with no state.